Two problems with service types. First, a service type stored or displayed as "Inkontinenzmittel Mehrkosten" is not recognised when a type is resolved from its database or display string, so it does not come back as the correct type. Second, when CustomID5182 is switched on after the types were already loaded, requesting the Pflegewohngeld type yields null instead of a valid type. Both should resolve correctly.

The string-to-type lookup checks each database and display constant in turn. The Inkontinenzmittel-Mehrkosten constants DATABASE_INKONTINENZMITTEL_MEHRKOSTEN and DISPLAY_INKONTINENZMITTEL_MEHRKOSTEN exist, but that chain has no branch for them. So such a string falls through to whatever default comes later, probably an unknown type. I'll add a branch that calls createTypInkontinenzmittelMehrkosten, placed next to the 43b SGB XI and Fachleistungsstunde checks. I still need to confirm that this factory exists and returns the matching instance.

The other issue is in createTypPflegewohngeld. It returns the shared PFLEGEWOHNGELD constant whenever CustomID5182.isAktive() is true. The constant is apparently filled only if the option was active at load time, so switching the option on later makes the method return null. I could re-initialise the static field, but changing shared state from a factory seems riskier. Instead I'll fall back to a new Leistungstyp built from DATABASE_PFLEGEWOHNGELD and DISPLAY_PFLEGEWOHNGELD, and update the javadoc to match. Callers that compare by identity against PFLEGEWOHNGELD would still differ in that case, so I should check whether equality is value-based.

Tests should cover three things: both Inkontinenz strings resolve to that type, Pflegewohngeld is non-null when the option is active but the constant is null, and an unknown type is returned when the option is inactive.